The gap-filling averaging code and the min/max channel monitor wrap channel values in explicit double casts that appear redundant. This clutters the arithmetic and draws redundant-cast warnings. The arithmetic should read plainly, and the computed averages and limits must stay exactly the same.

When a gap is filled, the code averages the surrounding readings as beforeData.getValue() plus a double-cast afterData.getValue(), divided by 2. It does this in two places: the branch where gapCount is below 2, and the else branch. The corrected value is then derived from that average with the channel's offset and factor. The other monitor builds minValue and maxValue the same way, casting tc.getValue() before subtracting min or adding max. These casts only add anything if getValue() returns something narrower than double.

Before I drop the casts, I need to confirm that getValue() on these data objects actually returns a double. If it returned an int or long, removing the cast would turn the average into integer division and silently truncate odd sums. That check is the real risk here. Other call sites probably carry the same cast and are worth a look. A test should interpolate a single-point gap between readings whose sum is odd, such as 100 and 101, and expect 100.5 with the corrected value following. It should also pin minValue and maxValue to fractional results.